The OpenTableNetworkFragment calls `m()` on a FragmentTransaction and `P(...)` on the result of the open-tables request, and neither name exists on those APIs. The fragment should attach itself properly and actually start the open-tables request, so that results reach `onSuccess`.

In the static lookup, the fragment creates a new OpenTableNetworkFragment, begins a transaction and adds it with TAG. It then calls `transaction.m()`, which is not a FragmentTransaction method, so the add never takes effect as written. Later, the repository call `getOpenTables(location, dateTimeParam)` gets `.P(this::onSuccess, RxErrorHandlers.rx3LogExceptions())`. That is plainly meant to be the RxJava 3 `subscribe` taking a success consumer and an error consumer.

The fix is to use the real names: `commit()` on the transaction and `subscribe(...)` on the observable. The result still goes through `addSubscription` so it is disposed with the fragment. I'm choosing plain `commit()` to match the intent of a simple add; `commitNow()` or `commitAllowingStateLoss()` would change timing or state-loss behaviour, and nothing here asks for that. A test should check two things: after the lookup, the fragment can be found by TAG; and a fetch delivers results to `onSuccess`.